In the location-update setup, the local Criteria object is named mCriteria. The "m" prefix normally marks a member field, so a reader can take this short-lived local for class state. Rename it to a plain local-variable name so it matches the naming convention. Behaviour must not change: the same accuracy, bearing and speed requirements, the same update thresholds and the same looper.

Today the GPS branch of the update setup builds a Criteria object in a local called mCriteria. It sets fine accuracy and requires bearing and speed, with high speed, horizontal, vertical and bearing accuracy. It then passes the object to locationManager.requestLocationUpdates with a 250 ms minimum interval, a 5 m minimum distance, this as the listener and Looper.getMainLooper(). The only problem is the name. Elsewhere the "m" prefix means a member field, so mCriteria suggests the criteria persist on the class when they are built fresh on each call. I'm renaming it to criteria. I considered promoting it to a real field so the name would be accurate, but that would add state that nothing reuses. A plain local is the smaller and clearer fix.

Every setter call and the request call have to use the new name. The comment above describes the criteria and thresholds, and it stays accurate because those values don't change. The network fallback branch stays as it is. I should probably check the rest of the class for a field that is actually named criteria, since the local would shadow it. There's no behaviour to test here. Compiling is the real check, and any existing tests of update registration should still pass.